The data-binding classes for the calorie and weight screens, CalorieWeightBinding among them, are written against names that are not the public androidx.databinding API: f_2 and e_2 types, and methods such as a, q, o, g, h, m, A, z, r and t, plus raw writes to fields r and l. Nobody can tell what each call does, and these classes probably do not line up with the real ViewDataBinding contract. They should use the library's documented API, so the bindings read clearly, override the right hooks and keep working when the library changes. Behaviour must stay the same.

Today CalorieWeightBinding declares its included layouts with a ViewDataBinding.e_2 of size 18 and fills it through a(0, indexes, layoutIds, names). Its constructors take an f_2 component and build the bindings array through ViewDataBinding.q. It wires the two included bindings by writing header.r = this and footer.r = this, then calls this.o() to mark everything dirty. Its overrides are g, m, o, A, z and r, and g reads resources through the field this.l. What these names mean is unclear. Read against their bodies, they line up one for one with DataBindingComponent, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, requestRebind and getRoot.

The problem is that none of these short names is the API that androidx.databinding publishes. An @Override on g() or m() only holds if the superclass really declares those methods, and the imported androidx.databinding.f_2 has to exist too. Against the real library, these classes probably either fail to build or override the wrong thing. There is also a readability cost: the raw r field write hides what it does, which is attach a child binding to its parent.

I want to rename to the documented API and not keep the short names behind thin wrapper methods. Wrappers would leave two names for every hook, and the framework only calls the real ones: executeBindings, hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner and onFieldChange. For the contained bindings I use setContainedBinding(header) and not a public field write, because the library offers that protected helper for exactly this job. For resources I use getRoot() in place of this.l, which gives the same root view through the public accessor.

The risky edge case is argument order. The old a() takes (index, indexes, layoutIds, names), but setIncludes takes (index, names, indexes, layoutIds). If I only rename the call and keep the old order, the arrays land in the wrong slots. So I move includeNames to the second position and keep the values {1, 2} and the two layout ids as they are. The behaviour I must keep unchanged:
- invalidateAll still sets dirtyFlags to 8 and tells both children before requestRebind.
- executeBindings still sets the header text only when bit 8 is set, then runs the pending bindings on the footer and the header.
- hasPendingBindings still checks its own flags and then both children.
- setVariable still only checks the type of variable 29.

The same renames have to happen in the sibling binding classes: ActionBarBinding5, LottieBarBinding, CalorieCalculateBinding2 and probably more. Each needs the same setIncludes reordering. LottieBarBinding also calls super after other statements in its constructor, which Java does not allow, so I split it into a public constructor that delegates through this(...) to a private one that calls super first. The superclasses, CalorieSelectBinding and the others, will probably need their constructors to take DataBindingComponent too; I still need to check that.

For tests, I would inflate the weight screen and check three things. First, the bindings array maps R.id.scroll_view and the other ids to their indexes. Second, both included layouts come out as child bindings, and the header text is the expected string after executePendingBindings. Third, calling invalidateAll and then hasPendingBindings returns true until the rebind runs. A check that setLifecycleOwner passes the owner down to both children, and that setVariable returns true for id 29, would lock in the rest.